In the chat screen, my own messages show the company's picture instead of my personal profile photo. My messages should carry my own avatar as a full image address, and no avatar at all when I have no photo set.

ChatActivity fills userInfo with "username" from PrefsUtil.getUserName() and "avatar" from PrefsUtil.getPhotoUrl(). That getter returns the company's image, not the user's, so every message I send is drawn with the company logo. The user's own photo sits in the login prefs under "photourl", and it is probably a relative path. That is why I want to put AppConstants.IMAGE_DOWNLOAD_URL in front of it, the way other image loads probably do. I'd rather not change getPhotoUrl() itself, because other screens likely depend on it returning the company picture.

When the login value is empty, I put an empty string in the avatar rather than the bare prefix, so the adapter doesn't try to load just the base URL. The "to_avatar" value comes from the intent extras, and I leave it alone. A test should log in with a photourl set, open the chat, and check that "avatar" is the prefixed address. With no photourl, it should check that "avatar" is empty.